This activity still calls several project-local helpers for parent navigation, runtime permission checks, the reload spinner and ad placement. Other screens have already moved to one shared parent-navigation helper and to the standard Android support-library utilities, so the helper set is now inconsistent across the app. This screen should follow the same conventions. Behaviour must not change: geolocation prompts depend on both location permissions being granted, the reload item shows progress while a page loads and stops when it finishes, the "material" parent check still works, and the banner ad loads in the default position.

Right now this activity checks parent reachability through a static `MivorioActivity.ParentChecker` and its `isReachable(this, "material")`. It checks location permissions with `PermissionChecks.checkSelfPermission`. It drives the reload menu item with `ReloadIndicator.start` and `ReloadIndicator.stop`, and it passes `AdPlacement.Position.DEFAULT` to `AdLoader.load`. Other activities and services are moving to one `MivorioActivity.ParentNavigationHelper` with `isParentReachable`. They are also switching from local wrappers to the support library: `LocalBroadcastManager`, `ContextCompat`, `ArraySet` and Volley's `ImageLoader`. This file needs to match them, or it will refer to helper names that the rest of the code no longer uses.

For the permission check, a local wrapper adds nothing over `ContextCompat.checkSelfPermission`. I'll use the support-library call directly, the same way the other changed files import `ContextCompat`. The condition keeps its shape. Both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` must compare equal to `PackageManager.PERMISSION_GRANTED` before the origin is allowed, and that whole check sits under `geolocationEnabled`, so a disabled flag still denies every origin without asking. I'll also leave the retain argument as false, so the page is asked again next time.

For parent navigation I'll switch the static field to `MivorioActivity.ParentNavigationHelper` and call `isParentReachable(this, "material")`, keeping the same string. The episode screen gets the same rename, so both activities go through one type. The field keeps its existing name `reachabilityChecker`, so only its type and the method call change.

The reload spinner moves to the shared `RefreshProgress` helper. `show` goes in `updateReloadItem` and `hide` goes in `onPageFinished`. Both sites keep their null guard on `reloadItem`, because the menu may not be inflated yet when a page starts or finishes loading. The order in `onPageFinished` stays the same: `pageLoading` is cleared first, then the spinner is hidden, then `CookieSyncManager` syncs. The ad call changes only its placement constant, to `AdConfig.Placement.DEFAULT`. It appears in two places, the initial load after the home URL and `onDelayedAdLoad`, and both keep the false argument. Swapping one and not the other would break the build, so I'll update them together.

I probably need to check that `RefreshProgress.show`/`hide` really have the same effect as the old start/stop. I also need to check that the `AdConfig.Placement` enum value maps to the same position `AdLoader` used before. Those classes belong to the shared helper package and aren't part of this file. The now-unused imports for `PermissionChecks`, `ReloadIndicator` and `AdPlacement` go away. The generated sibling activities that use the same template probably need the same edit, so I'll search for any remaining references to the old names.

A test should confirm three things. First, a geolocation request is granted only when both location permissions are held, and is refused outright when geolocation is disabled. Second, the reload item's progress appears while a page loads and clears on `onPageFinished`, with no crash when `reloadItem` is null. Third, up navigation still resolves through the "material" parent check, and the ad container gets its banner on both the first and the delayed load.